The composable lambdas in the navigation screens still cast their composer argument to `Composer` from package Q. Other composables in the app cast to other composer types. The runtime hands these lambdas a single concrete composer type, so any cast that does not match it risks a ClassCastException when the screen composes. Every screen lambda should cast to the type the runtime actually supplies.

In `ScreenLambda.invoke`, each branch of the `kind` switch (cases 0, 1, 2 and default) casts the first argument to `Composer` and reads the second as the `$changed` int. The navigation controller, dialogs and brand screens then compose with that `$composer`. The same pattern shows up across the codebase under several names: `runtime.Composer`, `ComposerImpl`, `app.runtime.SlotComposer`. The runtime passes one concrete composer object, `Q.r_2`. The name is unclear, but it is what gets passed in. Casting to anything else is at best redundant and at worst fails when the lambda is invoked.

I'll switch the import to `Q.r_2` and retype `$composer` in all four branches. I won't try to reconcile the various composer aliases, because the concrete class is the one thing every call site agrees on. The methods these branches call on `$composer` need to exist on `r_2` under the same names. That still needs a look per branch, since other files call names like `y()` and `getSkipping()`. The other composable files (`ItemRowContent`, `MainScreenContent`, `ItemListRenderer`, the shop and subscription contents) move to the same type together. A test should compose each `kind` of `ScreenLambda` with the real runtime composer and check that invocation returns `Unit` without a cast failure.